The main screen activity is called `HA`, a name that says nothing about what it is. Every listener and callback that holds a reference to it, including the Play Store rate click listener, has to refer to that opaque name. Give the main activity a descriptive name, `BoosterActivity`, so this code is readable and maintainable.

MarketRateClickListener stores the activity in a public final field typed as `HA` and takes it in its constructor. Its click handler, which opens the app's Play Store page, only needs that reference. Renaming the activity class to BoosterActivity breaks this file's import, field type and constructor signature. The fix is a straight type swap in all three places, with no change in behaviour. I could keep `HA` as an alias or subclass, but that leaves the unclear name alive, so I'm updating callers directly.

The same swap has to happen in every class holding the activity: DialogDismissListener, NativeAdLoadListener, NavigationDrawerListener, RemoteConfigTask, ConfigCheckTask, CategoryListCallback and ProgressCallback. The Intents in LaunchMainTask and SPA also need it, along with the comments mentioning `HA`. Some static helpers get clearer names in the same pass, such as displayConnectionError and fetchData. Any manifest entry for the activity probably needs a look too. A test should confirm the listener builds from a BoosterActivity and still starts the store intent.